SymbolChartView still calls setter-style methods on the chart marker view and on the sentiment text views. Those APIs are moving to idiomatic Kotlin in the wider cleanup, so the chart view needs to follow along. Otherwise it stops building, or keeps using a style the rest of the code base is dropping. Chart behaviour must stay exactly as it is: the marker circle appears when it does today, and sentiment labels reset the same way.

Right now SymbolChartView builds a CustomSymbolChartMarkerView in two places. In the market-cap path it calls setCircleEnabled(true). In the other path it calls setCircleEnabled(lineChartMode) before assigning the view to chart.marker. When sentiment data is cleared, the loop over sentimentTextViews calls setType(SentimentType.sentiment, View.GONE). The marker view probably now exposes circleEnabled as a Kotlin property, so I will assign it directly. The sentiment text view's two-argument setter becomes applyType. I am not keeping setType because a set-prefixed function with two parameters reads like a setter and clashes with the property convention the cleanup is adopting.

Each call site only swaps syntax. The value and the order stay the same, and the circle flag is still set before chart.marker is assigned, so the first draw sees it. I still need to check that the circleEnabled setter on the marker view triggers the same side effects the old method had, and that applyType keeps the same visibility handling. Any other callers of the old names elsewhere in the project must change too. A useful test checks that the marker circle is on in market-cap mode, follows lineChartMode in the volume chart, and that clearing sentiments leaves every sentiment label GONE.